Render callbacks have two differently named entry points: `onRender(data, type)` for a whole buffer and `render(data, type, chunkSize)` for the chunked case. Every callback implementation has to know both names. The project wants one `render` name with two overloads, matching the callback interface. Without it, anonymous callbacks in the transmitter stop matching the interface they implement.

The `RenderCallback<T>` interface now declares two `render` overloads: one taking data and type, and one also taking a chunk size. The anonymous callbacks in this transmitter still override `onRender(byte[], ReceiptRenderType)`. That method no longer exists on the interface, so those `@Override` annotations would fail to compile. The three-argument `render` also falls back to `onRender` when `packageSize <= 0`. I am renaming both `onRender` overrides to `render`. The fallback call becomes `render(data, type)`, which Java resolves to the two-argument overload, so it cannot recurse into itself. The comment that mentions onRender also gets updated. The behaviour itself stays the same. Bitmap data still flips `inBitmapMode`, and the second callback still writes through `transmitLock.writeBytesRange` using `getPackageSize` and `calcPackageInterval`.

The same rename is needed in `CommonJobBuilder.BitmapCallback` and the `ByteArrayJobBuilder` callback, and the class comment in ByteArrayJobBuilder needs the same update. Any other implementor of `onRender` probably needs a look too. A test should check two things. With `packageSize` zero or negative, the three-argument overload should produce exactly the same write as the two-argument one. With a positive `packageSize`, the chunked path should be taken.